In KantFlutterBaseActivity, switchLaunchThemeForNormalTheme stores the parsed page configuration in a variable called `parse`. That name reads like a verb and hides what the object is. The variable should be renamed so the method reads clearly. The full-screen and landscape behaviour must stay exactly as it is.

Right now switchLaunchThemeForNormalTheme calls PageConfigParser.parse(initPageConfigParams()) and keeps the result in a local named `parse`. If that is null it returns early. Otherwise it reads fullScreenMode() to decide on requestWindowFeature(Window.FEATURE_NO_TITLE) and the fullscreen window flags. It reads landscapeMode() to request landscape orientation on every API level except O. The name `parse` repeats the parser's method name and says nothing about what the value holds. Lines like `parse.landscapeMode()` look like a method call chain instead of a read from a config object.

I'll rename the local to `pageConfig` and keep every use inside this method the same. I'm not extracting a helper or changing the null-return shape, because this is purely about readability. The variable is local, so nothing else in the project depends on it. Behaviour stays the same, including the early return on null and the check that skips API 26, so no test needs to change. It is enough that the code still compiles and any existing checks on launch-theme behaviour still pass.